The train line screen registers a broadcast receiver for city selections when its view is created but never unregisters it. Each time the view is rebuilt, another receiver piles up, and stale ones stay attached to the activity after the view is gone. Registration should be paired with a matching teardown.

In onCreateView, TrainLineFragment builds an IntentFilter for the "com.calbedor.yinchuannews.action.city_selected" action and calls getActivity().registerReceiver(mReceiver, ...), so the labels update when the picker's broadcast arrives. Nothing unregisters mReceiver. Because the registration is tied to the view's creation, a fragment whose view is destroyed and recreated registers again each time, and the activity keeps a reference to a receiver whose labels no longer exist. The fix that matches where registration happens is to unregister in onDestroyView, so the two calls are symmetric. I also update the comment next to registration to say where the receiver is removed.

Using onDestroy instead would still leave multiple registrations across view recreation, and unregistering inside the receiver after one broadcast would break repeated selections. One edge case is getActivity() returning null at onDestroyView, and I should confirm that it cannot. A test should recreate the view several times and check that a broadcast updates the labels once with no leaked receiver.